When a serialized SourceCategoryPage, or one of the sibling DTOs, has an element index that its descriptor does not declare, the deserializer goes through an app-level helper and then has an unreachable null return. The wanted outcome is the standard kotlinx.serialization error, so callers catch one well-known exception type.

In the deserialize loop of SourceCategoryPage's serializer, the default branch of the index switch covers anything outside 0 to 10. It calls HomeBootstrap.throwUnknownIndex and then has "return null", which is only there to satisfy the compiler. That ties the generated serializers to a home-screen bootstrap class. The compiler also cannot tell that the helper never returns, so the dead null return looks like a real way for deserialize to yield null. I'll throw kotlinx.serialization.UnknownFieldException directly with the index instead. That keeps the "reported as an error rather than skipped" behaviour and removes the null path. It also matches what the library uses for this case, so I prefer it over keeping a custom helper.

The import of HomeBootstrap gets swapped for UnknownFieldException. The same swap applies to the sibling serializers: SourceCategoryRequest, SourceCustomActionRequest, StoredDecoderCompatibilityRecord, CatalogSnapshot, ExtraSnapshot, and the others. I still need to check whether HomeBootstrap.throwUnknownIndex has any remaining callers. A test should feed a decoder that returns an undeclared index, for example 11 for SourceCategoryPage. It should assert that UnknownFieldException is thrown and that null is never returned.